The enterprise account creation stepper screen has Butter Knife annotations that carry no view ids. Every @BindView field and every @OnClick handler is bare, so nothing ties the continue button, progress bar, step text, toolbar controls or stepper layout to their views. The screen needs its views and click handlers wired to the right layout elements again so the flow works as intended.

In this activity the fields goOn, stepPb, stepTv, toolbarBack, toolbarClose, stepperLayout and toolbarHeader are marked @BindView with no argument. The handlers continueClicked, toolbarBackClicked and toolbarClose are marked @OnClick the same way. Butter Knife needs the resource id to know which view to bind or listen to, so these annotations do not say which view they belong to. Probably the code does not compile, or at best the views stay unbound and the clicks never fire. The fix is to give each annotation its R.id value. The id names match the field names (R.id.goOn, R.id.stepPb, and so on), and the handlers map to goOn, toolbarBack and toolbarClose.

I am keeping Butter Knife rather than moving to findViewById or view binding. The sibling stepper activities and edit fragments have the same bare annotations and get the same treatment, so one consistent repair is the least disruptive. I still need to check that each id exists in this activity's layout, because a missing id would only fail when the screen runs. A test should launch the screen and check that the views are non-null after binding, and that clicking continue, back and close triggers their handlers.